The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or renaming an attribute in a declare-styleable silently puts values into the wrong fields. Attribute reading should stay correct whatever order the attributes are declared in.

In TitleBar.getAttributes I obtain a TypedArray for R.styleable.TitleBar and read title from index 3, titleColor from 4, actionText from 1, background from 2 and actionResourceId from 0. The existing comment already admits that these positions depend on the order of the attributes in the styleable. The generated array is probably sorted by attribute name, so editing that declaration shifts the slots without any compile error, and a wrong value simply lands in a field. NavMenu, WuziYesOrNoEdit3 and DragView follow the same fragile pattern.

The generated R.styleable.TitleBar_* constants already hold the correct index for each attribute. Using them removes the dependence on order and lets a rename or removal fail at compile time. The background field maps to TitleBar_barBackground and actionResourceId to TitleBar_action. The defaults stay as they are, and so do the recycle call and the @SuppressLint annotation. The warning comment no longer applies and goes. I make the same change in the other three views, including their hasValue checks. A good test inflates each view with every attribute set and checks that each field gets its own value.